InnerListView only tracks its scroll state when inflated through the two-argument constructor. Instances built in code with just a Context, or with a default style, never record it. The external listener set via setOnScrollListener also misses state changes. Every construction path should behave the same.

Right now the internal OnScrollListener is installed only in the (Context, AttributeSet) constructor, and it goes through super.setOnScrollListener because the overridden setter just stores the external listener. The (Context) and (Context, AttributeSet, int) constructors never install it. Views created that way never update lastScrollState, so whatever uses it reads a stale value. Even where the listener is installed, onScrollStateChanged only records lastScrollState and never forwards to onScrollListener2. A caller's listener therefore never sees state changes, though the onScroll path probably already forwards and needs a look.

I'll move the installation into one private helper and call it from all three constructors, rather than copying the anonymous class. In the state callback I'll null-check onScrollListener2 before forwarding. A test should build the view each of the three ways and check that lastScrollState updates and an external listener receives state changes.